The activity list has two problems. Sorting by received, due, modified, ended or duration time gives wrong or unstable orderings. Timestamps in milliseconds differ by more than an int can hold, so large gaps can flip sign and items land in the wrong place. The sort may even fail outright. Separately, when the back end refuses a reserve, unreserve or suspend request, the row still shows the new state, so users see an activity as reserved or suspended when it is not. Sorting should be correct for any time values, and a failed action should leave the displayed state unchanged.

The comparator in ActListBacker handles the time columns by subtracting two long values and casting the result to int. For millisecond timestamps or durations, the difference easily exceeds the int range. The cast keeps only the low 32 bits, so the sign of the result is effectively arbitrary for large gaps. The ordering is wrong, and it is also inconsistent: a can compare below b, b below c, yet c below a. That breaks the Comparator contract, and the sort routine may then produce garbage or throw.

The fix is a proper three-way comparison on the longs. I'll add a small private static helper that returns -1, 0 or 1 from plain comparisons and use it for all five time columns. Descending order keeps the existing style of swapping the arguments rather than negating the result. Long.compare would do the same job, but it needs Java 7. This codebase may target something older, and a four-line helper avoids the question. Equal values still return 0, so whatever the other column branches do for ties is unaffected. The non-time columns stay as they are.

The second issue is in the action handlers. The ab object's reserved and suspended flags are probably updated before calling backEnd.reserve, backEnd.unreserve, backEnd.suspendProcess or backEnd.suspend. When the call returns false, the code only sets newAction to "action-ko" and leaves the flag pointing at the state that was never reached. The list then renders the wrong state until the next reload. On each failure path I'll restore the flag to its prior value: false after a failed reserve, true after a failed unreserve, false after either failed suspend. I should check how each handler sets the flag beforehand, and whether the resume path has the same gap. A suspend can presumably only be requested on something not suspended, but that deserves a look. Restoring inside the failure branch keeps the success path untouched.

Tests should sort a list whose timestamps differ by more than Integer.MAX_VALUE, in both directions, and confirm the order matches the natural long order. They should also include equal values and confirm a zero result. For the actions, a stub back end returning false should leave isReserved and isSuspended as they were before the call. The outcome should still be "action-ko".